Across the app, toasts are built by passing a bare `0` as the duration to `Toast.makeText`. Readers have to know, or need a comment to learn, that this means short. The calls should use the named Android duration constant so the intent is obvious, and behaviour should not change.

In `ChatDetailFeedbackTask.run` there are three failure branches: modes 0 and 1 toast "清空失败" and the default toast "保存失败". Each passes the literal `0` as the duration. The same literal appears in many other runnables and listeners. One of them, the red bean click handler, even carries a comment explaining that 0 is `LENGTH_SHORT`. That comment is a sign the literal is unclear. `Toast.LENGTH_SHORT` is 0, so switching to the named constant keeps the on-screen duration the same and only makes the intent readable.

I am replacing the literal in place rather than adding a shared toast helper. That keeps each call site's context and string untouched and keeps the change mechanical. I will leave the mode 2 branch, which sets the result before `finish()`, alone. The other classes that toast need the same substitution, and the explanatory comment can then go. No new test is needed. Any check would only confirm that each message still appears with the short duration.